GameScreen carries leftover noise that makes it harder to read and maintain. There are null assignments right before fields are reassigned, a cast that does nothing, and a local int array that is built and never used. Clean these up without changing gameplay.

In `reset()`, `entities` is set to null and then at once assigned a fresh `Vector`. The same pattern appears in the bonus-timer branch for `Enemy.projectiles`. The null step does nothing, since the next statement overwrites the reference anyway. The end-of-bonus check casts `timings[1]` to int inside a conditional whose other branch, `timings[0] << 2`, is already int, so the comparison against `bonusTimer` does not depend on the cast. Probably the cast does nothing either, but I want to confirm the declared type of `timings` first. In the setup code, a local `ai` array of five 320s is filled and never read.

I'll simply delete these, not rework the surrounding logic, because the goal is readability with identical behaviour. The other engine class is getting the same kind of tidy-up, with single-use locals inlined and StringBuffer chains turned into string concatenation. No callers change. A test should confirm that `reset()` still leaves one entity from `addEntity`, that projectiles are still cleared when `bonusTimer % timings[0] == 1`, and that bonus expiry fires at the same tick as before.